The UI module list fails to compile. SessionModuleDefinition now extends a raw Lambda and implements a raw Function1, so its INSTANCE is no longer typed as a Module-receiver lambda. It cannot be passed as a module declaration. The list should build again and still register the session definitions.

UiModuleList builds its Koin modules by passing each declaration object to module(moduleDeclaration = ...). Most entries, such as RecyclerStateModule.instance, UiModuleRegistration.INSTANCE and LoyaltyModule.INSTANCE, are already cast to Module.() -> Unit. The SessionModuleDefinition entry is passed uncast. It used to be declared as Lambda<Unit> implementing Function1<Module, Unit>, which satisfied the parameter type directly. Its declaration now uses the raw Lambda and Function1, so from Kotlin its type no longer matches Module.() -> Unit.

I could restore the generic parameters on SessionModuleDefinition. But that class is changing on its own, and the neighbouring entries already handle raw-typed bodies with an explicit cast. I'll follow that pattern and add "as Module.() -> Unit". The cast is unchecked, so it only holds if the body really accepts a Module at runtime. That still needs a check against its invoke implementation. A test should build the module list and resolve UserAccessStore and LevelUpConfiguration from the container.